In teaching mode, opening the buy/sell dialog from the study detail screen crashes the app. The screen casts its host activity to the property activity, but it is hosted by the study activity. The dialog should open normally and the click-down background should be hidden.

StudyDetailFragment shows a BuySellDialogFragment and, when mIsTeaching is true, casts getActivity() to PropertyActivity so it can call hideClickDownBg(). This fragment lives in the study package and is probably hosted by StudyActivity, not PropertyActivity. In that case the cast throws a ClassCastException exactly in teaching mode. Outside teaching mode nothing breaks, because the cast is skipped. The fix is to cast to StudyActivity instead. That class is probably in the same package, which is why no import is needed, and the PropertyActivity import is no longer used and can go. I need to confirm that StudyActivity has a hideClickDownBg() method.

A more defensive route would be an instanceof check or a callback interface on the host. The fragment, though, already assumes a single concrete host, so a direct cast matches how it works today. A test should open the dialog in teaching mode under StudyActivity. It should check that nothing crashes and that the background gets hidden.